When the duo partners screen is recreated, for example after a rotation, it loses its data and shows no partners. The recent-games count and the partner list should survive recreation, just as they appear on first launch, so users don't see an empty screen.

Right now onCreate in DuoActivity pulls the MostGamePlayers from ExtendedDataHolder under the "mostGamePlayers" key. It clears the holder so a later launch doesn't pick up a stale value and then passes that to initViews. That clearing is deliberate. The trouble is that a recreated activity runs onCreate again and finds the holder empty, so initViews gets null and the partner list comes up blank.

I'll keep the value in a field and write it into the Bundle in onSaveInstanceState as a Serializable. On creation I'll prefer savedInstanceState's entry and fall back to the holder, so the holder is still cleared afterwards. This probably relies on MostGamePlayers being Serializable, which is worth confirming. Not clearing the holder would bring back the stale-value problem. A null value still flows through unchanged.

A Robolectric test should launch the screen from the summoner page and recreate it. After recreation it should still show the recent-games text for 12 and 2 partner rows.